The declarative button builders, buttonWithText and buttonWithImage, each accept only one name per argument: text or image, and action. Screens like the home shopping lists carousel describe buttons in their own terms, such as onButtonTapped for the tap handler and imageResource for the icon, and today they cannot. The builders should also accept the names label, title, imageResource, iconResource, onClicked, onButtonTapped and onClick. Buttons must look and behave exactly as before, and the home shopping lists view model should use the onButtonTapped and imageResource names.

The home shopping lists view model builds several buttons. There is the "view all" text button that tracks analytics and navigates to the lists route, a favorite toggle image button per list card, a "create list" text button that opens the input dialog, and two placeholder cards whose image buttons have empty actions. All of them pass action, and the image buttons also pass image. The builder signatures are changing to take alias names that resolve through default chains. For text buttons, title falls back to label, then to text. For image buttons, imageResource falls back to image. For the tap handler, onClick falls back to onButtonTapped, which falls back to action. Passing onButtonTapped and imageResource should therefore produce the same button as before. I am renaming this file's call sites to those names so it reads in the vocabulary it wants, instead of keeping the old names that still work.

One difference needs care. Before, an omitted action defaulted to an empty lambda. Now all the handler names default to null, and with no handler and no block, actionOrConfigurer leaves the button's action untouched. Every call here passes a handler, and the placeholder cards pass an explicit empty one, so they still set a no-op action. Other callers that omit the handler still need a look. If a caller passes both action and onButtonTapped, the explicitly given onButtonTapped wins. No call here passes both. The generic buttonWithImageOf overload only forwards its arguments, so nothing here depends on it.

A test should pin down that each alias reaches the built button: the text content for text, label and title, the image content for image and imageResource, and that tapping runs the handler given under any handler name. It should also check the precedence when two handler names are given, and that the favorite image still follows viewData.favorite.